The splash screen's background task that loads the game sounds and fetches the access key no longer builds. The sound helper, the question API client and the hashing helpers it relies on have been reworked under new names. The splash still needs to load the sounds, fetch the key, store it on the client and open the main menu.

Today `loadAccessKey` gets the shared sound helper with `FragmentHelper.getSharedHelper`. It registers the load listener and loads the click, win and fail sounds into `helper.soundPool`. It then builds `clientId + "a"`, hashes it with `HashUtils.hash` and calls `client.requestAccessKey("a", digest)`. On success, the post-execute step calls `setAccessKey(s)` on the client and then `showMainMenu()`. The reworked classes expose this behaviour under other names. `FragmentHelper` is now a synchronized singleton reached through `getInstance(Context)`, and the new text helper `AdUtils.md5Hex` returns 32 lower-case hex digits. So I am moving each call to its new name and keeping the flow as it is, without touching how the task works.

Two things need a look. First, I should check that `HashUtils.hash` produced the same digest format as `md5Hex`. If it used upper case or a different algorithm, the server would reject the key. Second, I should confirm that `getDeviceId` returns the same value that `getClientId` did. `md5Hex` throws `IllegalStateException` on failure, and the existing catch block still absorbs that and leaves the key null. A test should check that the digest for a known device id is the expected lower-case MD5 hex. It should also check that a fetched key reaches `setToken` before the main menu opens.